The form input callback and many other lambdas return the unit value through an unclear alias, `P3.z_2.a`, instead of the standard `kotlin.Unit`. This makes the code hard to read and ties these callbacks to an odd name that says nothing about its meaning. Every callback should return the plain `kotlin.Unit.INSTANCE`, with no change to validation or navigation behaviour.

In FormInputCallback each branch finishes its real work first. Kind 0 stores the account and sets `accountError`. Kind 1 sets `passwordError`. The default branch compares the confirmation with `state.password` and sets `confirmPasswordError`. Each branch then returns `P3.z_2.a`. That value is only the "no result" marker that the `e4.c_2` contract expects, but its name is unclear and gives the reader no hint of that. I will return `kotlin.Unit.INSTANCE` in all three branches. I am not wrapping it in a local helper or a shared constant, because the standard name already says what it is and the other callbacks use it the same way. The three validation expressions stay exactly as they are. That includes the known gap where a later password edit does not re-check the confirmation. This change is about naming only, not behaviour.

The same replacement has to happen wherever the alias appears. That covers the constraint lambdas, the navigation actions, the restart lambdas and the composable lambdas. Where a file imports `P3.z_2` directly, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. In `GetCodeAction` the local `unit` variable needs its type changed as well. I still need to search for any remaining references before removing the alias. A test should check that each input kind sets the same error flags as before and returns `kotlin.Unit.INSTANCE`.